ClearEditText builds its own left-right shake animation inline when input is invalid. Other parts of the app probably want the same shake, and duplicated setups can drift apart. The input field should shake in the shared, app-wide way so the error feedback looks consistent everywhere.

Right now startShakeAnimation in ClearEditText builds its own animation. It makes a TranslateAnimation from 0 to 10 on the x axis, gives it a CycleInterpolator of 5 cycles and a 1000 ms duration, then starts it. That is a small, general piece of UI feedback. It is not specific to this widget, and keeping it here means any other view that wants to shake has to copy the setup. The project already has a UiUtils helper class in com.norbera.idol.tool. I'll have the widget ask it for a shake animation, UiUtils.shakeAnimation(5), and pass the cycle count.

I still need to check that shakeAnimation(int) exists in UiUtils. It should keep the same 10-pixel horizontal offset and one-second duration, or the visible shake will change. Once the inline code is gone, the CycleInterpolator and TranslateAnimation imports are unused, so I'll drop them. A test or quick manual check should confirm that startShakeAnimation still moves the field sideways with five oscillations and that it ends back at its original position.